The order query screen has several small display and stability bugs. The net POS amount shows in raw double form, such as "79.5", while the other amounts show two decimals, and double subtraction can show float noise. An empty successful result after a failed query leaves the retry view on screen. A non-numeric failure code crashes the screen. Picking a custom date leaves the month filter highlighted. The WeChat and Alipay queries label the type as "全部类型". Amounts should always show two decimals, and each of these states should display correctly without crashing.

Right now the success handler works out the POS net amount as a double: getPosAmount minus getPosCancelAmount, with an empty field counting as 0.0. It then prints that double by string concatenation. So 100.0 minus 20.5 shows as "79.5", and some inputs can show binary float noise. The code amount next to it falls back to "0.00", so the two figures look different. I want the subtraction done in BigDecimal and the result set to scale 2 with HALF_UP rounding, then printed with toPlainString. That gives "79.50", and "0.00" when both fields are empty. I build each operand with BigDecimal.valueOf(Double.parseDouble(...)) and not new BigDecimal(string). This keeps the parsing rules close to how they are: the same finite numbers are accepted, "NaN", "Infinity" and values that overflow to infinity now throw NumberFormatException from BigDecimal.valueOf, and non-numeric text still throws NumberFormatException. It also avoids passing the raw double to the BigDecimal constructor, which would carry the float noise along. String.format with "%.2f" would also give two decimals, but the decimal separator depends on the locale, and toPlainString does not.

The visibility handling has a gap. On success with rows, both noDataView and error404View are hidden. On success with no rows, only noDataView is shown and error404View is left as it was. So if a failed query is followed by a successful empty one, the retry view and the no-data view both end up visible. The empty branch has to hide error404View as well. After that, every success hides the retry view.

In the failure branch, the code calls Integer.parseInt(respCode) just to check for 98 or 99. Any non-numeric or null code from the server throws, and that happens right after the toast. Comparing the strings "98" and "99" directly removes the crash. One behaviour changes at the edge: a code like "098" used to parse to 98 and send the user to the start page, and now it will not. I think that is acceptable, because the success check already treats codes as exact strings ("00"), but it is worth checking what codes the backend actually returns.

The custom date picker callback clears the highlight on todayText and weekText, but not on monthText. So after a month query, choosing a specific date leaves "month" looking selected while dateText shows the picked date. I will add the missing setDropSelected(monthText, false) call. It is worth checking whether any other place selects ranges and also forgets one of the three.

In the title setup, the final else branch always sets typeText to "全部类型". This branch also handles the WeChat and Alipay query titles, so those screens show a misleading type label. I will choose the label from the title: "微信支付" for "微信交易查询", "支付宝支付" for "支付宝交易查询", and "全部类型" otherwise. Calling title.equals assumes title is non-null. topView.setTitleText(title) runs right after this and the earlier branches probably compare it too, but I will confirm how title gets its value. The call to topView.setTitleText("全部交易查询") inside that branch is overwritten immediately afterwards, so it does no harm.

Tests should cover these cases. "100.0" and "20.5" give "79.50". Both amounts empty give "0.00". An amount like "0.3" minus "0.1" gives "0.20" with no float noise. Non-numeric amount text still throws. After a failed response, an empty successful response hides error404View. Failure codes "98" and "99" open StartActivity, and a code such as "abc" shows the toast without crashing. Picking a custom date after a month query leaves monthText unselected. The WeChat and Alipay titles show their own type labels, and any other title still shows "全部类型".